The job tests click controls with performClick or click, and a click works even when the control is invisible, has zero size, or is a blank spot with no text or icon. So a broken layout can ship with a green suite. In the news poll/report tests, the enrolment dialog's close control and the detail page's "举报" (report) entry should be checked to be visible, sized, and showing text or an image before they are used.

At the moment the enrol helper checks only that the latest dialog is an EnrollDialog and that it is showing. It then types into the name, phone and email fields. It never looks at the close control, vclose. The report flow waits for the detail title, then clicks ll_report straight away. In Robolectric that click fires no matter what the user would see. A missing icon, a collapsed layout or a gone parent would all pass unnoticed.

The shared helper in PostJobsSteps, assertTappable, handles this check for several suites. It idles the main looper, then requires isShown, a nonzero width and height, and either some shown text or an ImageView with a drawable. I use the same helper here and don't write local checks, so every suite applies one definition of "tappable". I import it statically.

I place the call on vclose right after the dialog-open assertion. I place the call on ll_report just before its click, after the title has loaded, so the layout has settled. ll_report is probably a container, so it passes through its shown text, not through a drawable. That still needs a look if the label turns out to be an image.